In the address selection list, the divider under each row is meant to be hidden only on the very last row, but it shows or hides on the wrong rows. After loading more results, the row that used to be last keeps no divider. Some POI results also crash the screen when they have no province name. The list should render dividers correctly across pages and never crash on incomplete POI data.

In the adapter's convertItem, the divider decision compares getParentPosition(item) with getItemCount() - 1. getItemCount includes header (and possibly footer/load-more) views, and getParentPosition is meant for expandable items, so the comparison probably never matches the real last data row. I'll compute the row's data index from helper.getLayoutPosition() minus getHeaderLayoutCount() and compare it with getData().size() - 1. That ties the check to what the holder actually displays. A second problem: when a new page arrives through addData, the row that was previously last already has its divider hidden and doesn't rebind. I'll call notifyItemChanged on its adapter position, which is the header count plus the new data size minus the page size minus one. That also accounts for headers. A full notifyDataSetChanged would work but would rebind everything and lose item animations.

Separately, the address string is built by calling equals on getProvinceName(), which throws when the PoiItem has no province. I'll guard it with a null check so, in that case, the snippet alone is shown. A test should check that after one page only the final row hides its divider, that after loading a second page the old last row shows it again and the new last row hides it, and that a PoiItem with a null province renders without crashing.